Pausing a zoom animation fires its end callback, and resuming it fires start again, so anyone listening treats a pause as a finished animation. Pause and resume should be silent, and resume should only do anything after a real pause, with the scale continuing from where it stopped.

Right now ZoomAnimation's pause records scaleXAnimator's current play time and cancels scaleXAnimator and scaleYAnimator one by one. Resume starts them again whenever scaleXAnimator isn't running, then seeks both to the saved time. Cancelling an animator notifies its listeners, and the user's AnimationListener is probably wired to setAnimator, the AnimatorSet. So a pause likely reports an end, and a resume reports a start. Resume also runs after a natural finish, or when pause was never called, because nothing records that a pause actually happened. I plan to drive the set instead of the children. I'll strip its listeners just before cancel or start and put them back right after.

I'm putting detachListeners and restoreListeners on BaseAnimation as protected static helpers, since other animations probably need the same trick. The copy has to be taken before removeAllListeners, because getListeners may hand back the internal list, and it may be null. I'll add a paused flag so resume only acts after a real pause. Tests should check that pause fires no end callback, resume fires no start callback, resume without a pause does nothing, and the scale continues from the paused play time.